The SDK version checks in this class compare Build.VERSION.SDK_INT against bare integers such as 33 and 21. Readers have to remember which Android release each number means, and lint flags these comparisons. The checks should state the target release by name, with no change in behavior.

Right now registerAppReceiver chooses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Otherwise it uses the two-argument form. The store-redirect path calls finishAndRemoveTask when SDK_INT is at least 21 and finish otherwise. The logic is correct, but the literals hide intent. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.LOLLIPOP. Those constants equal 33 and 21, so the comparisons and their >= direction stay exactly as they are.

I considered wrapping these in helper methods, but two call sites don't justify that. Named constants are also what lint's version-check analysis recognizes best. The compileSdk has to be at least 33 for TIRAMISU to resolve. Since RECEIVER_NOT_EXPORTED already compiles, it probably is. Other files are changing too, so I should grep for any remaining raw SDK_INT comparisons and convert them the same way. There is no behavior to test beyond a build, but a quick run on API levels on either side of 33 would confirm the receiver still registers.